In the voice result screen, a few failure paths leave things in a bad state. If writing the result JSON to a file or sending it fails with an I/O error, the loading dialog stays on screen forever. The file writer and the readers used when loading saved JSON are not closed if an exception occurs partway through. Also, after the activity is stopped and comes back, the video jumps to its end instead of resuming where the user paused it. The wanted outcome is that the dialog always goes away, streams are always released, and playback resumes at the paused position.

Right now the background thread that saves jsonString writes it character by character through a BufferedWriter and only closes the writer after the loop. If any write throws, close never runs, and the catch block for IOException only prints the stack trace. That leaves S_DialogUtil's dialog showing with nothing left to dismiss it. The second thread, the one that ends by posting a message to mHandler, has the same catch block, so the same stuck dialog can happen there. Reading the saved file has the same close problem: bufferReader and inputReader are closed only after the readLine loop finishes normally.

I'll wrap the write loop and the read loop in try/finally blocks that close the streams, and I'll dismiss the dialog in both IOException handlers. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. Explicit finally blocks work everywhere and change nothing else. The read side closes both bufferReader and inputReader in the finally. The joined-lines behaviour, with no separators, stays as it is. In the write thread the success path still dismisses the dialog and starts the next activity after the writer is closed.

The playback bug is in onStop. It stores vv_play.getDuration() into myVideoPosition, and since onPrepared seeks to that value, resume lands at the end. Storing getCurrentPosition() instead saves the paused spot, and I'll update the comment to say so. Worth testing: a forced IOException during the write (the dialog is dismissed and the writer is closed), a read failure (the readers are closed), and stop/restart mid-video (playback resumes close to the paused time).